Image loading in screens such as the Facebook profile view goes through an in-house wrapper, ImageCacheManager with GeoLocationData for request options, when it could call Glide directly. The name GeoLocationData is misleading and the wrapper adds an extra layer to maintain. The wanted outcome is for image loading to use the standard Glide API directly, with the same sizing, error and placeholder behaviour as today.

Right now this screen loads the profile picture through ImageCacheManager.with(this).load(...). It applies new GeoLocationData().override(200, 250).error(R.drawable.avatar), and the adapter's onBindViewHolder does the same without the override. The chain shape (with, load, apply, into) and the options calls (override, error, placeholder, dontAnimate elsewhere) match Glide's own API. So the wrapper probably just forwards to Glide, and GeoLocationData probably plays the role of RequestOptions despite its unclear name. I plan to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep every option as it is. I won't keep or rename a local facade, because it adds nothing and hides the real library.

The same swap is needed in other callers, such as the promotion adapter. The release() call in dayfirsteisuggestion's onDestroy maps to Glide.get(context).clearMemory(). I should check whether the wrapper ever added behaviour of its own, like custom cache keys or a configured GlideModule, before I delete or ignore it. A test, or a manual check, should confirm three things: the profile image still comes back at 200 x 250, a failed URL still shows the avatar drawable, and the grid items still fall back to the avatar on error.